The network service factory always sends requests to a fixed placeholder base URL, so there is no way to run against a real or local backend without editing and rebuilding the code. I want the base URL to be settable at launch through the system property `quachatho.api.base_url`, falling back to the current placeholder when it is unset. The client setup is also hard to follow as written. It should read clearly, and its behaviour should stay the same: body-level request logging and three-second timeouts, with JSON conversion and RxJava2 call adapters.

Right now `invoke()` creates a logging interceptor and sets it to BODY. It builds the client with that interceptor and two three-second settings, which I read as the connect and read timeouts. It then builds the `NetworkService` on a base URL that is a hard-coded string literal. The builder calls use short names such as `a`, `c`, `H`, `g` and `e`, which are unclear and make the setup hard to check. The real problem is the literal: nothing outside the code can change where every relative path in `NetworkService` resolves.

This factory is a no-argument `Function0` used as a lazy initializer, so I can't pass the URL in as a parameter without changing every caller. A system property fits: it is read when the lambda first runs, and it can take the placeholder as its default, so nothing breaks when it is absent. While I'm in here, I'll write the chain against the library's named API. That means `HttpLoggingInterceptor` with `setLevel`, `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, and `Retrofit.Builder` with a Gson converter and an RxJava2 call adapter. Those names make the intent checkable. It probably also means confirming that the build exposes those artifacts directly, and the related Kotlin helpers elsewhere are getting the same readable-name treatment.

There are some edge cases. The property is read only once, when the lazy value is first created, so setting it later has no effect. Retrofit rejects a malformed URL when it builds. A base URL whose path does not end in a slash is also rejected, so the property's expected form needs to be stated. A test should show three things. With the property unset, requests go to the default. With the property pointed at a local mock server, a `NetworkService` call reaches that server. The logging level and three-second timeouts should be unchanged.